The per-state loop ends when a flag named `soundPlaying` is set, but that flag has nothing to do with sound. This misleads anyone reading `Logic.paint` or the `Game` run loop. Rename it to say what it does, which is end the current game state, and leave the behaviour unchanged.

The `Game` run loop calls `Logic.beginState()`, clears `Game.soundPlaying`, then runs frames while it stays false. `Logic.paint` sets it in three places: when fire is pressed, when right-soft quits (alongside `exiting`), and after the actor update block. The flag never touches audio. The sound toggle on the left soft key is handled separately. Both `Game`'s run-loop comment and the doc comment on `paint` have to explain that the flag "ends the state", which shows the name is wrong. I'm renaming it to `stateEnded` so the loop condition reads naturally.

This is a pure rename. Every write in `Logic.paint`, the reset and the `while` test in `Game`, and both comments must switch together. I should also search the rest of the project for any other reference to `soundPlaying`. While in `Game`, I'm renaming the thread field `t` to `thread` for the same readability reason. The `startThread` guard logic stays as it is. A test only needs to confirm that each state still ends on fire, on quit, and after the actor update block.